When the local history cache is on, loading newer chat messages shows them as if the whole history had been reloaded, not as newer messages, unlike the network path. The local history query also never releases its database cursor. Newer-history loads should behave the same whether served from cache or network, and without leaking cursors.

In loadNewerHistory, when cacheEnabled is set and cacheDatabase is non-null, the presenter reads rows through queryLocalHistory(id) and hands them to showHistory. The comment says this deliberately mirrors loadHistory, but this method loads newer messages, so the view gets the wrong callback. The fix is to route the cached data through showNewerHistory, matching what the network path probably does, and to reword the comment to match. I keep the early return and the cache check as they are. An empty cache result then goes to showNewerHistory as an empty list, not to the empty-state handling in showHistory. That is probably right for a "newer" load, but I should check how the view treats an empty list there.

Separately, the local query iterates a cursor and never closes it. I close it after the row loop, guarded by a null check, since the query can probably return null. A test should confirm that a cached newer load calls showNewerHistory and not showHistory.